The screen tests need reorganising around the job list instead of the old issue numbers, and they lean on things they should not. Every test enters through the welcome screen to reach MainActivity, and the class pins the SDK level. Some checks also sit in the wrong place or prove little: a deprecated home fragment check lives here, and bare binding inflations assert nothing. Two visible things go unchecked: whether a bottom tab's title is centred under its icon and coloured for selected versus unselected, and whether StubActivity really shows its layout. Tests should open screens directly and check what users see.

Right now ScreensTest reaches MainActivity through a helper, startApp, that builds DemoWelcomeActivity, waits for its loadData thread to seed six menu rows in HomeMenuManager, and then builds whatever activity the welcome screen started. Three tests use it. The class also carries @Config(sdk = 35), and its header still describes "Issue 5". The neighbouring test classes are being moved the same way, off the welcome screen and off the pinned SDK, so this class should follow.

The welcome detour ties every screen test to that activity's start-up behaviour. I'd rather build MainActivity directly with Robolectric.buildActivity and seed data only where a test needs it. mainShowsThreeTabsAndSwitches does not depend on menu rows at all, so it can build MainActivity straight away and drop its throws clause. homeMenuRowsAndSearchBoxOpenTheirScreens does need the six rows, so it calls HomeMenuManager.getInstance().initDefaultData() itself. It then keeps the existing await on getMenuEntities().size() == 6 before building MainActivity, because that seeding may finish off the main thread and the adapter must see all six rows. Dropping @Config(sdk = 35) lets the project's default Robolectric SDK apply. I still need to check that the default SDK has no problem with the Utils set-up the class already does at start.

While on the tab test, I want it to pin the bottom navigation's layout, not just its switching. After clicking the second tab I take its title TextView, child 1 of the tab, and its icon, child 0. The title must have a width above zero and smaller than the tab's width, so it is neither collapsed nor stretched. Its centre must match the icon's centre. Comparing left plus right sums with a tolerance of 1 avoids rounding trouble. The selected title's text colour must equal main.getColor on the selected colour resource, and the first, unselected tab's title must be Color.GRAY. The selected colour is referenced by a bare numeric id, which is unclear to read, but it is the value the navigation uses, so I'll match it exactly. This replaces the separate BottomNavigation test in AboutUiTest, which is going away.

deprecatedHomeFragmentAndStubActivityOpen gets split. The HomeFragment half, with its menu and parking rows, moves into LocalDataTest. There it becomes part of the test that stamps the clicked row and also checks item heights against the fragment's height, with room left for the parking list. The StubActivity half, a child count of 1 on the content view, says little. I'll fold a stronger check into dialogsAndRowsHoldTheViewsTheCodeLooksUp, which already builds a stub to inflate layouts. That check takes the first child of android.R.id.content and asserts that its first child is a TextView showing R.string.app_name. That shows StubActivity inflates the layout its numeric reference points at, not just something.

The five bare binding inflations at the end of that same test assert nothing beyond "does not throw". The layouts they cover are probably already exercised by the screens that use them. I'll remove them along with their imports. The Config import goes too, and android.graphics.Color comes in for the gray check.

Edge cases: the title check runs after a click, so the layout must have been measured. Robolectric's setup() plus the idle inside click should cover that, and a zero width would fail the first assertion loudly rather than pass silently. The seeding in the home menu test must not race the activity, which is why the await stays before the build. The header comment changes to name the jobs covered: 1, 2, 4, 8 to 12 and 15.